The playlist manager service calls the Playlist helper classes through method and field names that no longer match the names the other playlist manager services use. Expanding a playlist calls `expand(...).getPlaylist()`, reading calls `read`, writing calls `write`, and the file age comes from `lastModified`. This service should use the same API as the rest, so it keeps compiling and behaving consistently when the shared Playlist API settles on one set of names.

Right now this manager expands a playlist with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. It loads through `store.read(this, filename)` and measures staleness as `now - store.lastModified`. It saves through `store.write(this, filename)`. The sibling managers are moving to one vocabulary: `addTracks(...).build()` for expansion, `load` for reading, and a `timestamp` field for the file's time. I'm aligning this file to those names. I'm not adding adapters or keeping both sets of names, because a second set of names is the drift we're trying to remove. By the sibling usage, `save` is probably the counterpart of `load` for writing, but I should confirm that against the Playlist store class.

The behaviour should stay the same. `now` is still taken before the read. The age check still treats a negative age, or one greater than `maxAgeMillisecs`, as stale, but only when `maxAgeMillisecs > 0`. An `IOException` from saving still sets `saved` to false. I need to check that `timestamp` holds the same quantity `lastModified` did, since a different meaning would quietly change the staleness results. I also need to check that `build()` returns what `getPlaylist()` used to return. A test should pin down fresh, stale and future-dated files, and a save failure.